In the report list, rows sometimes show stale information from another report while scrolling. When a report has no user, the row can still display a previous report's nickname, initial and avatar. When it has no source, an old "来自:" line can remain. When it has neither an approved nor a pending approver, an earlier approver's name can linger. Each row should reflect only its own report, with these fields empty when the data is absent.

The adapter in ReportListDataAdapter2 reuses row views through a holder. It only writes tvUserName, the avatar via CommonViewUtil.handlerUserCircularImage (which fills imgHeader and tvLastName), and tvSource when getUser() or getSource() are non-null. Further down, tvApprUserName is set from getApprovaled(), falling back to getApproval(). When the value is missing, nothing is written, so a recycled view keeps whatever the last bound report put there. That is the classic recycling bug.

Rather than restructuring binding or resetting every view at the top of getView, I'll add an else branch to each conditional that clears exactly what the true branch would have set. For the user that means empty text on tvUserName and tvLastName and a null drawable on imgHeader. For the source, empty tvSource. For the approver, empty tvApprUserName when both getApprovaled() and getApproval() are null. It's minimal and keeps the comments honest, so I'll update them to say the fields are cleared. I should double-check whether handlerUserCircularImage also toggles visibility of imgHeader or tvLastName. If it does, the else branch may need to restore visibility too, which still needs a look. A test should bind a row with full data, then rebind the same view with a report lacking user, source and approvers, and assert those views are empty.